The Case panel's styling code is hard to read. Colours are written as raw RGB triples, and the label font's style is passed as a bare integer 1. I want the same look expressed with Swing's named colours and font style constants, so a reader sees intent at a glance.

Today Case builds its colours inline. setIsWinning resets the label to new Color(0, 0, 0), and initComponents uses new Color(255, 255, 255) for the background and new Color(0, 0, 0) for the line border. The label font is new Font("Tahoma", 1, 48), where 1 only means bold if you remember that Font.BOLD equals 1. None of this is wrong, but a reader has to decode each value, and every call allocates a fresh Color object.

I'll swap in Color.black, Color.white and Font.BOLD. Their values are identical, so rendering stays the same: red for a winning case, black otherwise, white background, black border, bold Tahoma at 48. I'm leaving Color.red, the 50×50 sizes and the BoxLayout setup alone. No other file needs touching. There's nothing behavioural to test beyond a quick visual check that a case looks unchanged and still turns red when winning.